The listeners in the Quatalor rating dialog name their parameters arg0 and arg1. These are placeholder names that say nothing about what the values mean. Across the project, callbacks and overrides are getting names that match the Android framework's own parameter names, so readers see what each argument is. The dialog's behaviour must stay exactly the same.

The rating dialog in Quatalor registers anonymous listeners for the positive, neutral and negative buttons and for cancel. The three OnClickListener.onClick implementations take (DialogInterface dialog, int arg1), and OnCancelListener.onCancel takes (DialogInterface arg0). None of the bodies I can see read arg1. The positive handler builds a market URI and launches an intent. The neutral handler sets reminderRequestDate and calls saveState. The negative and cancel handlers set declinedToRate and call saveState. Renaming is therefore purely cosmetic. The framework's documented names are "dialog" and "which", so I use those rather than inventing my own. That keeps these callbacks in line with the other renames in this pass, such as params in doInBackground and selection/selectionArgs in the ContentProvider overrides.

In onCancel, renaming arg0 to dialog could shadow something in the enclosing scope. I need to check that no outer variable named dialog is captured inside that body or inside the onClick bodies, since those already use dialog. Otherwise the meaning would silently change. From what I can see, none of these bodies refer to the dialog, so there is probably no risk. There is no behaviour to test beyond confirming that the code compiles and that the button and cancel flows still save state as before.